LandingAssets still writes its stored program and assistant values through the general-purpose AppUtils helper: the toolbar title color, the toolbar darkness flag, the assistant avatar URL and the assistant command-prompt label. Other code now treats AppPreferences as the single home for persisted settings. These writes should go through AppPreferences too, so that there is one consistent place that owns these preferences.

LandingAssets persists four values through AppUtils. setStatusBarColor passes the application instance and a color to setProgramToolbarTitleColor. The assistant-asset loop matches assetName against "assistant_avatar" and "assistant_command_prompt_label" and stores assetUrl for each. The bitmap darkness check calls setProgramToolbarIsDark, with true as the fallback inside the catch. Code nearby, such as the session-guard manager and the channel feed activity, already reads and writes its preferences through app.consent.AppPreferences. Keeping these setters on AppUtils splits ownership of the same preference keys across two classes.

I'll switch each call to the method of the same name on AppPreferences and keep the same arguments and the same logic. The white/black choice, the catch fallback and the asset-name matching stay untouched. I still need to confirm that AppPreferences exposes all four setters with matching signatures. I also need to check that it writes to the same keys and storage, so values saved earlier are still read back, and then fix this file's imports. A test should check that a dark bitmap stores true and a white title color, and that an exception stores true and white. It should also check that each asset name writes its URL to the right preference.